The marker-click handling on the location map, along with several related handlers, casts every element it reads from a list to FileGroup or TagInfo, even though the lists already carry that type. The casts clutter the code and hide the real element types. I want these reads written against the typed lists directly, with no change in behaviour.

In MarkerClickListener's onMarkerClick loop, each read of `this.owner.items.get(i)` is wrapped in a `(FileGroup)` cast. That applies to the latitude and longitude used in the 5.0E-7 tolerance check, and to the filePath and pages handed to LocationItemListDialog. Since `items` is probably declared with FileGroup as its element type, those casts do nothing. They only make the lines harder to read, and they suggest the list might hold something else. I am dropping the casts and reading the fields straight off `get(i)`. The loop bounds, the comparison, the selectedIndex bookkeeping, the camera move and the break all stay exactly as they are.

The same cleanup belongs in the sibling code. That covers MarkerClickListener2 with `fileGroups`, MarkerHandler2 with `fileGroups` and the weak reference's `get()`, FileItemClickTask with `groups`, and VoiceMemoPlayer with `mCurPageVoiceTagList`. I still need to confirm that each of those fields and the WeakReferenceHandler reference are declared generically. If any is a raw type, removing the cast will not compile. The fix there is to parameterise the declaration, not to keep the cast. This is behaviour-neutral, so the main check is a clean compile. Marker taps should still open the right group's dialog when within tolerance and leave no dialog when nothing matches.